The RxBus event codes are bare integers scattered across screens. PigFarmFragment switches pages on 2 and 3, and MainActivity, HomeFragment, PaymentActivity and the tests use 1 through 7 with nothing saying what each number means. This is hard to read, and a sender and a receiver can easily drift apart. Each event should have one shared, named definition that every sender, subscriber and test uses.

In PigFarmFragment's initEvents, the Integer subscriber checks isAdded() and then compares the code to literal 2 and 3. 2 moves the pager and the SegmentTabLayout to page 0 (buy), and 3 moves them to page 1 (feed). Both are set because the page-change listener does not fire for the current page. The meaning of those numbers only shows in a comment. HomeFragment posts the same numbers, and MainActivity also reacts to them, so all three have to agree on the values by convention alone.

I'll put the codes in one place as named constants and replace the literals here with the buy and feed event names. The fragment's behaviour doesn't change: the same two values go to the same two pages, and everything else is still ignored. I'll reword the comment so it names events instead of digits. The same replacement goes into MainActivity, HomeFragment, PaymentActivity and the instrumentation test, so every sender and receiver shares one definition. The test should still send the pigsty, feed and buy events in turn and check that the main pager goes to 2 and then 1, and the farm pager goes to 1 and then 0.